On the guild detail screen, the period picker does nothing when you tap it. It opens from the current-period label, but choosing an option such as "上周" neither changes the label, nor closes the popup, nor reloads the member and room charm for that period. Picking an option should update the label, post the period change so both lists refresh, and close the popup.

Right now the popup method builds the RecyclerView, sets its adapter and list, and creates the PopupWindow. Then the list gets measured and the popup is shown at an offset. Only after all that does it call mAdapter.setOnItemClickListener. The rows are made while the list is measured, before the popup is shown, and a row only takes the click listener if one is set at that point. So when the listener is attached at the end, the rows already exist and never get it, and a tap on an option is dropped.

The fix is to register the listener right after the PopupWindow is created and before anything measures the list. I keep what the handler does: set tvCurrent to optionList[position], post EventBusBean(12) with paramInt1 set to the position, and dismiss this popup. Setting it on each open still replaces the listener from an earlier popup, so dismiss always targets the popup that is open. A test should open the popup from llCurrent, tap row 2, and check three things: tvCurrent reads "上周", and the room and member lists reload with that period's data.